Composable bodies and callbacks such as RouteContent hand back an opaque B4.p_2.a as their "nothing" result. That is hard to read and diverges from the standard Kotlin unit value the lambda interfaces expect. Every such body should return Kotlin's Unit instance instead, consistently across the codebase.

RouteContent implements the two-argument O4.e_2 interface and serves three route bodies chosen by caseIndex. One branch draws through a.a_2.d, and the other two call TitledPage.show. Each branch ends by returning B4.p_2.a, a singleton whose meaning is unclear from its name and which probably acts as the unit result. The same value appears in many other O4 lambda classes, sometimes returned directly and sometimes held in a local variable such as voidResult or unit. The fix is to return kotlin.Unit.INSTANCE everywhere, so callers comparing against or expecting Unit get the real object.

In this file I only add the kotlin.Unit import and swap the three return statements. Branch logic, the c.r(false) calls and the rendering calls stay as they are. I could alias the old singleton, but then the unclear type would still be there, so I replace it outright in every file. Where files import B4.p_2 directly, that import has to go. A test should check that each caseIndex branch returns Unit.INSTANCE. I still need to check whether anything else in the project references B4.p_2.